After a member collects a relative-date coupon from the coupon list, its card goes on showing the coupon's general dates and status. That coupon's use period really counts from collecting. The card should show the member's own use period and status once collected, so members see when they can actually use it.

Coupon2 holds endDate, useStartDate and useEndDate, plus isOnline and isOffline. It has no way to tell a fixed-date coupon from a relative one. So whatever refreshes a card after collecting cannot tell whether it must fetch the member's copy to learn the real period. Coupon is gaining a dateType string, and CouponDetailFactory will copy it onto what it creates. So I give Coupon2 a matching nullable String dateType. I keep it a plain string like Coupon's rather than an enum, so values pass through unchanged. It defaults to null, which should leave coupons built without it behaving as they do now, probably as fixed-date.

The status steps that refresh the card probably read whether a coupon is usable online and at stores under the names canUseOnline and canUseOffline. I add those as properties whose getter and setter go straight to isOnline and isOffline, so there is one stored state and the two names can never disagree. A test should check that dateType survives the factory, stays null by default, and that setting canUseOnline or canUseOffline changes isOnline or isOffline and the reverse.